On the pick-up order screen, the restaurant's "$10 off $100" switch does not reliably match the bill. The total leaves the discount out at first, but the switch is probably not set from whether the discount is actually applied. It should show that state, and toggling it should take the discount off or add it back.

When the restaurant discount row is filled in, FetchSelfFoodActivity sets the preferential_offer amount text, makes it visible and installs a fresh OnCheckedChangeListener. That listener updates mRestaurantDiscountEnabled and has the presenter recompute the bill. Nothing sets the switch's checked state from mRestaurantDiscountEnabled, though. The switch keeps whatever state it already had, which can disagree with the flag and therefore with the total. I will call sw_restaurant_discount.setChecked(mRestaurantDiscountEnabled) just before the listener is replaced. On a later call, a listener from the earlier call is still attached and may fire. It would only write back the same flag value and recompute the bill, which is harmless.

For tests, the pick-up case uses two discountable dishes, 78 and 58. The total before the discount answers arrive is already 136, so waiting on the total alone proves nothing. Instead I wait until rl_restaurant_discount_layout is shown and the switch has a listener. Then I assert the switch is unchecked with a total of 136, click it, and expect 126. The takeaway test has the same timing problem with its 136, so it gets the same wait, and it also checks that switching the discount off gives 146.